The whole-database SQL export, its import, and table copying lose or distort data. A message whose text or note is the word "null" comes back as a real NULL. Blob columns are not written as proper hex literals. A class whose @Table annotation leaves the name empty gets no table name in its INSERT. Copying a table lets NULL columns inherit values from earlier rows, narrows integers and floats, and closes the source database partway through. A failed export is silently swallowed. I want export, import and copy to reproduce every row exactly, and export failures to reach the caller.

Today DbOrmUtils.createInsertValues takes the table name straight from the @Table annotation's name(). An empty name therefore gives an INSERT with no table, even though getTableName elsewhere falls back to the simple class name. ValueType.valAsString treats any value whose string form equals "null" in any case as SQL NULL. It quotes only declared TEXT columns, and it writes everything else through String.valueOf. A byte array therefore turns into its Java object text, not its bytes.

SQLiteDbHelper.copyTable reuses one ContentValues object for every row and skips NULL columns. Because of that, a NULL in a later row keeps whatever the earlier row stored. It also reads integers with getInt and floats with getFloat, which truncates long timestamps such as parsedTime and loses double precision. It closes the source db inside the do/while loop, so only the first iteration runs against an open database. The export path catches every exception and ignores it, so a missing target folder looks like success.

The fixes follow from each cause. createInsertValues should call getTableName(tClass) so both paths agree. valAsString should return NULL only when type or value is null, and should quote strings even when the declared column type isn't TEXT. Byte arrays should be written as X'..' with two uppercase hex digits per byte. In copyTable I need putNull for NULL cells, so nothing carries over between rows. Reads should use getLong and getDouble. The cursor and the source db should close once, after the loop. I could instead create a fresh ContentValues per row, but putting NULL explicitly is equally correct and also makes the destination row match the source column for column. The export catch block should rethrow so callers see the IOException. The try/finally that closes the db stays.

Edge cases: an empty byte array should give X''. Text containing quotes must keep doubling them. The message text "null" and a note "NULL" must round-trip as text after export and import. Values over the int range must survive copying. A changed column written through updateQueue should appear in the export, which proves the export reflects current state and not only inserts.

For tests in DbOrmUtilsTest I want to extend the round-trip fixture with the "null"/"NULL" message and an updated queue whose cipher_param is "changed". The existing before/after row comparison then covers them. A new test copies fog_user_msg into a separate copy.db. For that I need an anonymous SQLiteDbHelper subclass, and copyTable is protected, so the test must probably live in the same package. The test inserts three messages, one with a parsedTime beyond int range and two with null notes, then compares all rows of the source and copy. DbTestSupport.rows needs an overload taking any SQLiteOpenHelper to read the copy. The same test checks that exportAll into a folder that doesn't exist throws IOException.

Finally, a small @Table-annotated class with an empty name, an INTEGER id and a BLOB field should produce exactly " INSERT INTO Blobs ( id,data )  VALUES ( 7,X'01AB' );\n". That pins down the name fallback and the hex format, including a byte above 0x7F, which must not print sign-extended. Other callers of the export that relied on errors being swallowed still need a look.